In the Base64 encoder's `encodeToString`, the counter of newlines written so far is called `linelength`. The comment above it calls it the number of line breaks, so the name misleads anyone reading the line-wrapping logic. It should be renamed to say what it counts, with no change in behaviour.

In `encodeToString`, `linelength` starts at zero. It goes up by one each time a '\n' is written into `buffer`. The wrap test subtracts it from `writepos`, so `(writepos-linelength)%76==0` counts only the encoded characters and inserts a break every 76 of them. The comment above the declaration already says "number of line breaks written so far". The name suggests the length of the current line, which is a different quantity. A reader could easily think the modulus is wrong or try to reset the counter per line. I'm renaming it to `lineBreaks` so the name, the comment and the arithmetic agree.

This is a pure rename inside one method. The condition, the increment and the buffer sizing stay exactly as they are. I also need to check whether `linelength` is used anywhere later in the method, such as in the trailing-bytes handling, and rename those uses too. Existing encoding tests should still pass unchanged. A regression check on an input long enough to wrap past 76 characters would confirm the output is identical.